The terms menu needs colours that the theme's extended palette cannot give yet. These are text on accent fills that stays white in both modes, a neutral tone that moves from light to dark, and a tinted backdrop behind highlighted icons. Without them, screens would hard-code colours and drift from the light/dark theming.

ExtendedColors is a data class that already carries an isLight flag and exposes derived getters such as backgroundVariant, which simply returns tintOnBackground. The terms menu work, with its selected-page buttons, probably needs three more roles: a fixed white for text on accent fills, a neutral that is AthensGray2 in light and ShuttleGray in dark, and an accent backdrop that is CloudBlue in light and DarkBlue in dark. I'll add them as computed getters branching on isLight rather than as new constructor parameters. That means no call site that builds ExtendedColors has to change, and the light/dark choice lives in one place. neutral0 ignores isLight on purpose, because white text on accent reads well in both palettes.

The names neutral700to300 and accent25to900 follow the neutral700to100 style, so each one records its light and dark endpoints. The doc comment on neutral700to300 says where each of its endpoints comes from. Because these are getters and not constructor fields, they stay out of equals and copy, which is what derived values should do. A test should build ExtendedColors with isLight true and with false, and check that each getter returns the expected RenritecColor. It should also check that neutral0 is White in both.